The generated data-binding classes inflate their layouts by calling a generic static `inflate` on `ViewDataBinding`. That base-class method shares its name with each binding's own static `inflate` overloads. The generated classes need to call an inflate entry point that cannot be confused with their own methods, and they need to stay in step with the runtime they are built against.

Right now each generated binding, such as `PollingAnswerBinding`, has overloads of static `inflate`. The overload that takes a root, an attach flag and a component, and the overload that takes only a component, both pass the work to `ViewDataBinding.<PollingAnswerBinding>inflate(...)` with the layout id, the root (or null and false) and the component. Because the base-class helper and the subclass methods share one name, the call relies on the explicit type witness and the `ViewDataBinding.` qualifier to read clearly. It is easy to misread, and it breaks if the runtime helper is renamed or restricted. I plan to call `inflateInternal` with the same arguments, so the layout id, root, attach flag and component all pass through unchanged.

The public signatures, the `@Deprecated` markers and the comments stay as they are, so callers see no change. I probably need to check that the runtime base class exposes `inflateInternal` with a matching parameter list. Every generated binding has to move together, including `TextImageBinding`, `CardToggleBinding`, `BaseLayoutBinding` and the rest. If any class still calls the old name, compilation will fail. A test should compare inflating through both overloads with direct inflation, checking the root's parent and its layout params for attached and detached cases.